BeanSub.getTypeResid switches on bare numbers (50, 0, 1, 2, 127) to choose the label for each order subtraction type. Readers cannot tell what each number means, and the values can drift from the rest of the code. The cases should read as named subtraction types, with the same behaviour as now.

Right now getTypeResid maps type 50 to od_tv_point, 0, 1 and 2 to the shop_act_type strings, and 127 to coupons. Any other value falls through to the shared empty string. The order code nearby is moving away from magic numbers toward named constants, such as PayMethod, OrderType, CourMethod and OrderTypeNew. This switch is one of the places still left. BeanSub implements OrderSubType, so the natural fix is to use that interface's names, SUB_POINT, SUB_TIP_DISCOUNT, SUB_TIP_FULL, SUB_TIP_FULL_PER and SUB_COUPONS, directly and without qualification. I should not add local constants or an enum, because that would repeat the interface's values.

Case labels need compile-time constants, so the fields have to be static final ints. I still need to check that each one has exactly its old value: 50, 0, 1, 2 and 127. Otherwise the labels would change without any error. A test should confirm that each of those five values gives its string, and that an unknown value still gives the empty default.